When the main tab screen is recreated, for example after a rotation or after the process is restored, the three tab fragments come back from saved state while fresh copies are added on top. The screen ends up with duplicates stacked and the tab bar can disagree with what is shown. After recreation, each tab should exist once, with the previously visible one still selected.

Right now onCreate always builds new MAppointmentFragment, MDiscoveredFragment and MMyFragment instances and adds all three to fragment_container with no tag. It hides the second and third and shows the first. On recreation, the support fragment manager has already restored the old three, so a second set piles up. The array `fragments` also points at the new copies rather than the live ones, and currentTabIndex resets to 0 even if another tab was on screen. That last point is an inference from the comment that the setup matches index 0.

I'll give each fragment the tag "0", "1" or "2", matching its index in `fragments`. When savedInstanceState is non-null, I'll look each one up by tag, put it into the array and return early without adding anything. The restored hidden state tells me which tab was visible, and for that one I call onTabClicked with mTabs[i] so the bar and index follow it. The lookup assumes all three were saved under those tags, so a null from findFragmentByTag would crash. onTabClicked still needs a look to confirm it behaves when the current tab is already shown. A test should recreate the activity with a non-default tab selected and check that there are exactly three fragments and the same tab is selected.